In the horizontal question pager, tapping an image grid of a 综合题 (composite question) sometimes refreshes or opens the wrong question's pictures. Picking or previewing photos should always update the grid that was actually tapped, so answers stay attached to the right question.

Right now each bind of a composite-question row creates a new SelectImgAdapter over the shared albumFiles. It sets that adapter on holder.mRv_zongehti and also stores it in the single `adapter` field. The grid's item-click listener then passes that field to viewPluImg or selectPic. Once another row has been bound, the field points at the most recently created adapter, not at the one behind the grid the user tapped. So the notify or refresh after selecting or previewing pictures goes to a different view.

The fix is to resolve the adapter from the click itself. I'll cast parent.getAdapter() to SelectImgAdapter in all three calls: the 9-image preview branch, the select branch, and the ordinary preview branch. I'll keep the field and update its comment so it states that taps use the tapped grid's own adapter. albumFiles is still shared, and that is a separate issue I won't touch here. A test should bind two composite rows, tap the first one's grid, and check that its own adapter is the one updated.